The page routing helper returns its result promise under a short, unclear type name (e_2), and callers drive it through single-letter methods (a, e, f). Nobody reading a call site can tell whether it resolves or rejects a page result, or who is listening for it. The routing code and its callers should instead use the ordinary jdeferred Promise types and their named operations. Then opening a page and waiting for its result reads clearly, and it matches the rest of the app's asynchronous code.

Today openPage and openPageWithArgs return an e_2<Bundle, Object, Object> built from a j.b.f.b. When the current fragment is resumed again after the pushed page returns, the observer calls e with takeResultExtras(). If the current fragment is destroyed first, it calls f with "page was destroy". After pushing the fragment, the code calls a. These names hide the meaning, so I am moving the class to org.jdeferred. The return type becomes Promise and the instance becomes an org.jdeferred.impl.DeferredObject. The calls become resolve, reject and promise() in the same places. The skipFirstResume guard, the removal of the route observer after either outcome, and the rejection text all stay exactly as they are.

I am doing a straight rename rather than wrapping the old types in an adapter, because the methods map one to one. An adapter would keep the unclear names alive underneath. The other RouteUtil variant, the network ObservableWrapper (now a DelegatingPromise), and callers such as VmLogisticsOrderEntryAdd need the same move. Otherwise a caller chaining .b or .d on the returned promise breaks. Those callers now use done, fail and always instead.

One point still needs a look: in VmLogisticsOrderEntryAdd.submit, the right-hand side still reads new b<>() while the b import is gone, so that line probably won't compile. I should also check that no other file still imports j.b or g.b. A test should pin down three things: a page returning resolves with the extras only once, destroying the opener rejects with "page was destroy", and the observer is removed in both cases.